The option sheet's item type now takes `icon` and `name` in place of `emoji` and `labelRes`. The trying-to-conceive menu in BirthMenu still passes the old arguments, so it no longer compiles. It needs updating so its three options (edit, became pregnant, wave) build and behave as before.

BirthMenu builds a fixed list of three OptionSheet.OptionItem entries: edit dates, became pregnant, and wave. Each passes an emoji and a label resource by name. The item's parameter names have changed, and the other menus (RelativeActionMenu, ConversationActivity) move to `icon` and `name`. That means this file's named arguments `emoji` and `labelRes` no longer resolve. The fix is a straight rename at each call site. I keep the same emoji strings, the same ResourceIds, the wave item's `labelColor`, and the onClick bodies unchanged, including the millisecond-to-second conversion of updatedDate.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and guard against silent reordering if the constructor changes again. `labelColor` is untouched here and in RelativeActionMenu, so I leave it as is. The main check is that the module compiles. A test could assert that the sheet still lists three items with the expected labels and that tapping wave calls listener.onWave.